The withdrawal view model logs through a single-letter utility, `f.u(...)`, imported from the utilcode package. Nobody can tell what that call does from its name. The logging should use the library's plainly named logging API at info level, matching the rest of the app, so the code is readable and maintainable.

In `ReflectViewModel`, the withdrawal request logs its result ("提现结果 =") and its failure ("提现error =") through `f.u`, imported as `com.blankj.utilcode.util.f`. The name says nothing about what it does, and the same opaque `f` import appears across many view models, adapters and utilities in the project. Elsewhere the pairing looks consistent: `f.u` calls sit where an info-level log fits, and `f.k` calls sit where a debug log fits. So I map `u` to `LogUtils.i` here. Both calls in this file are `u`, so both become `LogUtils.i`.

The message strings and the control flow stay exactly as they are: the `res.code == 0` branch still posts `res.msg` to `withDrawSuccessLiveDate`. Only the import and the two call sites change. The other files need the same swap, and stray calls like `PermissionUtils.w` get their readable names too. A good check is that the project still compiles with no remaining reference to `util.f`, and that logcat shows these messages at info level.